The biz interfaces return an ObservableTask wrapper. Every caller has to unwrap it with get() or go through the static ObservableTask.subscribe. This adds ceremony at each call site, in tests and activities alike. The biz methods should hand callers a plain rx Observable that they can compose and subscribe to directly.

Right now a biz method such as IGetDomainBiz.getDomain or ITerminalBindBiz.queryTerminalBindList gives back an ObservableTask. Tests call get() before toBlocking().single(), and activities pass a Subscriber and the composed task to the static ObservableTask.subscribe. The wrapper adds nothing at these call sites except an extra hop. I am making the biz methods return Observable directly, rather than keeping the wrapper and adding convenience methods to it. That way callers use the standard compose(Utils.applySchedulers()) and subscribe chain.

This test file only needs the get() dropped in two places: the getDomain call and the session-less queryTerminalBindList call. The error-unwrapping test still expects a RuntimeException whose cause is a VideoGoNetSDKException with code 99997, so blocking behaviour has to stay the same. Any other use of ObservableTask or get(), in other tests, activities and the BizFactory proxy, probably needs the same treatment and still needs a look.